In the CSS that BibleSummaryActivity builds for its HTML view, the selection background colour is held in a variable named `colorFromThemeAttribute1`. The name says nothing about what it holds and is easy to mix up with `colorFromThemeAttribute`. It should get a clear, descriptive name, and the generated styling must stay exactly the same.

BibleSummaryActivity builds HTML_CSS piece by piece. Each time, it loads a theme attribute into the reused `colorFromThemeAttribute` and appends a rule. The `::selection` rule needs two colours at once. So `colorFromThemeAttribute` holds `selectedTextFgColor`, and a second local, `colorFromThemeAttribute1`, holds `R.attr.selectedTextBgColor`. The trailing "1" is unclear, and a reader can easily swap foreground and background in that rule.

I'll rename the local to `selectedTextBgColor`, which matches the attribute it reads. I'll leave the shared `colorFromThemeAttribute` pattern alone for the other rules, because reworking every line isn't needed to fix the confusion. The new local only shadows nothing as long as no property of the activity already has that name, which I still need to check. The generated CSS string must be byte-identical. A check that compares HTML_CSS before and after under each theme would confirm that nothing changed.